The business profile screen's binding class no longer lines up with the registration form binding it extends. It still refers to its views and the included top bar by the old names, and those names probably no longer exist on the parent. Other screen bindings are being moved to the same new naming. This binding should refer to the parent's current view and include names while behaving exactly as before. Each view should still be untagged, the top bar should still be tied into rebinds, and the same fonts should land on the same positions.

Right now the constructor of BusinessProfileBinding clears the tag on nine views and registers topBar as a contained binding. The names it uses are llRegistrationCompleted, mboundView0, nameIn, taglineIn, the tvBusiness* labels and tvErrorMessage. invalidateAll invalidates topBar before calling requestRebind, and hasPendingBindings reports true when topBar has pending work. executeBindings applies fonts only when bit 0x2 of the dirty flags is set, and then always calls executeBindingsOn(topBar) after the fonts. The problem is only about names. These fields are inherited from RegistrationFormBinding, which probably now declares them as bottomLayout, contentLayout, etPassword, etReenterEmail, tvCaption, tvEmailerror, tvPass, tvPasserror, tvSubtitle and toplayout. I still need to check the parent to be sure of each one.

My fix is to rename each reference in place, matching by position and by view type. The constructor arguments stay the same, including the TextView cast from bindings[7], so each slot keeps its view. The two edit fields keep setEditTextFont with RobotoRegular. tvCaption and tvPasserror take over the two RobotoMedium labels. tvEmailerror, tvPass and tvSubtitle keep RobotoRegular. I could also rewrite the class around the new layout's meaning, since the new names point to password and email fields. That would change which font goes on which view, and I only want the names to follow the parent. The sibling bindings, LogoUploadBinding, OrderFormBinding and DiscountFormBindingImpl, are getting the same rename-only treatment. Doing the same here keeps them consistent.

Ordering is the edge case to protect. setContainedBinding(toplayout) must stay in the constructor before invalidateAll, because invalidateAll reaches into the include. toplayout.invalidateAll() must stay ahead of requestRebind. executeBindingsOn(toplayout) must keep running on every pass, after the fonts, even when bit 0x2 is clear. Keeping the font block inside the 0x2 check means fonts are still applied only after a full invalidation. The spelling toplayout, with a lowercase l, is unusual, and it differs from topLayout in LogoUploadBinding. I have to use exactly the spelling the parent declares, or this still won't compile.

Beyond this file, the layout XML and any activity or fragment code that reads these fields off the binding probably still use the old names. Those need a look and the same renames. The parent class declarations are the source of truth for every name.

A test should inflate the screen and run pending bindings. It should then check that every listed view has a null tag. It should check that the two edit fields and the five text views get the expected Regular or Medium font at their positions. It should confirm that hasPendingBindings is true when only the top bar is dirty, and false once executePendingBindings has run.